When someone taps a group that has sub-groups in LvZhiListFragment's list, the app opens the older sub-group screen. The contact-group screens elsewhere in the app now go to the newer sub-group screen. This one should go there too, so users get the same sub-group view whichever entry point they use.

In the item-click handler of LvZhiListFragment, when a ContactFenZu has a non-empty getList(), the code builds an Intent for AllXiaoZuActivity. It clears and refills clildContacts from that list and passes the contact's name as an extra. Leaf groups go to a contact screen instead. The same navigation is being moved to AllXiaoZuActivity1 in MeetingFragment, MeetingFragment1, MeetingFragment2, MeetingFragment3 and SelectTuiActivity. Left alone, this fragment would be the one place still opening the old screen.

The fix only changes the import and the target class in the Intent. The extras and the leaf-group branch stay the same. Because the extras are not changing, I still need to check that AllXiaoZuActivity1 reads the name and data extras under the same R.string keys and accepts the Serializable list. I also need to check that it is declared in the manifest. Once every caller has switched, AllXiaoZuActivity may have no users left. Whether to delete it still needs a look.

A test should tap a group that has children and assert that AllXiaoZuActivity1 starts with those children and the group name. It should also tap a leaf group and confirm that it still goes to the contact screen.